Several relation calls in RelationDataSource (adding to the blacklist, recording a visit, clearing visitors, clearing BbShow visitors) chain an operator named `at` onto the observable from the token-refresh transformer. That name is unclear and does not say what it does. Each of these calls should plainly turn the server reply into the string "success". That way the code reads as standard RxJava and works against the real library API.

Right now, each of these methods wraps the UserApi call in `TokenRefreshTransformer.transform` and then calls `.at(aVoid -> "success")`. The reply is thrown away and a constant string is emitted. The intent is clearly a one-to-one mapping, which in RxJava is `map`. The lambdas take one value and return one value, so `flatMap` and the other operators don't fit. In the nearby dialog code the same kind of unclear names (`am`, `n`, `ah`, `m`, `W`) are becoming `clicks`, `filter`, `throttleFirst`, `observeOn`, `subscribe` and `timer`. Here I rename `at` to `map` and leave the lambda bodies alone, so the behaviour the callers see stays the same.

Edge cases don't change. An error from the transformer still goes past `map` untouched. An empty reply still emits nothing, because `map` only runs on values that arrive. Other data sources probably use `at` the same way and need a look too. A test should stub each UserApi method to emit a single value and check that the returned Observable emits exactly "success". It should also check that an error from the API reaches the subscriber rather than being turned into a string.